Each game-screen test cleans up the static state that an earlier test leaves behind in its own way. This test drops the previous leave/return listener and reloads settings, and the music and score-board tests each have their own variant. These partial cleanups drift apart, so tests depend on run order. Every test that opens the game should start from the same fresh-process state, handled in one place. The reminder tests should also stop opening the game twice to check two halves of one flow. Leaving the game schedules the reminder 90 minutes ahead, and firing that alarm posts a notification that opens the splash.

Right now the reminder test's setUp takes the Application, the AlarmManager shadow and the NotificationManager shadow. It unregisters ForegroundListener.instance from the app if that instance is set, then calls DataManager.getInstance().initSettings(). It also checks that the manifest routes the alarm action to AlarmReceiver. The score-board and music tests each carry a near-copy of that listener-and-settings cleanup, each with its own extras: initGameData, resetting the music player and sound manager, stopping MoneyCounter. Static singletons outlive a Robolectric Application, so whichever fields a test forgets to reset leak into the next test. That makes results depend on which tests ran before.

I want a single shared helper that resets everything a new process would reset and then launches the game. That helper is GameScreen, which I'm moving up to the com.galnotix.mybb package. Its newProcess step sets ButterKnife's click guard back on, clears the economy and achievement listeners, and reloads game data, upgrades and economy. It also unregisters and recreates ForegroundListener against the current app and resets the activity tracker. With that in place, this test no longer needs its own unregister-and-initSettings lines or the ForegroundListener import. Probably open() runs the reset itself, but I still need to confirm that it does, and that settings come back to defaults in a way this test relies on. leavingWithNotificationsOff sets the flag before calling open(), so that one stays correct.

I'm folding the separate "alarm 90 minutes ahead" test into the "notification opens splash" test. Both opened the game and left it. The second one then fired whatever reminder() returned without first checking it was there. The merged test asserts there is no alarm before leaving. After leaving, it asserts an alarm exists with a trigger time 90·60·1000 ms ahead, within 2000 ms. It then fires that same alarm, idles for 100 ms, and checks the posted notification and its splash target. This pins the whole chain, and a missing alarm shows up as a clear assertion instead of a failure when firing null.

The other game-screen tests change the same way. They switch to the new GameScreen import, drop their setUp methods, and use helpers such as openWithoutIncome and playingMusic. The notifications-off test keeps asserting that leaving schedules nothing.